CanvasRenderer has three bugs. drawPoint clips a rectangle from the origin to the point instead of marking one pixel. The vertical gradient ends at an absolute height rather than at y plus height. Calling setBitmap(null) to stop drawing into a bitmap crashes. All three should behave correctly.

drawPoint currently calls clipRect(0, 0, x, y), which treats the point's coordinates as a width and height anchored at the origin. It should cover a single pixel at the point, so the call becomes clipRect(x, y, 1, 1). That assumes clipRect takes x, y, width, height. I should confirm that against its definition, since the gradient code also passes height as an extent. The vertical gradient starts at y but ends at height as an absolute coordinate. Any gradient not drawn at y = 0 is therefore stretched or inverted, so the end point must be y + height.

setBitmap always builds new Canvas(sourceBitmap). The comment says a non-null bitmap redirects drawing, which implies null is meant to switch back to the normal target. Canvas rejects a null bitmap, so I make bitmapCanvas null when bm is null instead of adding a separate reset method. targetCanvas() probably tests sourceBitmap or bitmapCanvas, and I still need to check it copes with a null bitmapCanvas. Tests should cover a point at a nonzero position, a gradient with y > 0, and setBitmap(null) not throwing.